The same-city pay test only checks that a wrong payment password is rejected and the order stays unpaid (status "0"). It never proves that the correct password completes payment. Extend it so a retry with the right password marks the order paid and opens the payment result screen for that exact order, covering the successful path end to end.

Right now the test opens the pay dialog and taps confirm in TelderoODKPayConfirmDialog. It enters a wrong password and waits up to 5000 ms for the "支付密码错误" toast. Then it asserts the last order's status is still "0". That leaves the main success path unchecked: a correct password after a failed attempt should still pay. I want to continue the same flow instead of writing a separate test, because a retry after an error is the realistic case and may expose stale dialog state. I sleep briefly, probably to get past a click debounce. I drain AppHost.nextStarted() so a leftover start intent can't satisfy the follow step.

Then I tap tv_confirmation_of_payment again. The edge case is that the latest alert dialog may still be the old `confirm`. So I wait for a new TelderoODKPayConfirmDialog that is not `confirm`. I type "246810", which is probably the stored correct password, and confirm. The test should pin down three things. TelderoTCPayResultActivity starts. Its "orderid" extra equals the last order's id. The order status becomes "1".